The background music list fragment binding no longer matches its abstract base. The base declares the adapter, view model, refresh listener and load-more listener as mAdapter, mViewModel, mRefreshListener and mLoadMoreListener, now typed with the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces. The concrete binding still writes and reads fields with other names. The setters and the binding pass should use the fields the base declares. The class then builds against it, and code that reads those public bindable fields sees the values actually bound.

Today each of the four setters in FragmentBackMusicItemBindingImpl (setBackMusicLoadMore, setBackMusicAdapter, setBackMusicViewModel, setBackMusicRefresh) stores its argument in a field named after the layout variable: mBackMusicLoadMore, mBackMusicAdapter, mBackMusicViewModel and mBackMusicRefresh. Each setter then sets its dirty flag under the lock and calls requestRebind. executeBindings snapshots those same four fields into locals at the start of the pass. The view model drives the five LiveData reads, the adapter receives the submitted list, and the two listeners go to the refresh layout.

The abstract FragmentBackMusicItemBinding declares none of those names. Its bindable public fields are mAdapter, mRefreshListener, mViewModel and mLoadMoreListener. Its own doc comment says the load-more setter is named setBackMusicLoadMore "not after the mLoadMoreListener field it fills", so the base means the setters to write its fields. The listener fields have also moved from the unclear e_2 and g_2 types to OnLoadMoreListener and OnRefreshListener. The setter parameters here already use those com.scwang interfaces, so the types line up and only the field names are wrong. As written, the assignments probably fail to compile. If separate mBackMusic* fields exist somewhere in the class, the public base fields would stay null while the binding used private copies, which is just as wrong for anyone reading binding.mAdapter.

I will make each setter assign to the matching base field and make executeBindings read from the same fields. I considered the other direction: renaming the base fields to mBackMusic*. I'm rejecting it. The sibling ActivityBubbingCollectBinding uses the same mViewModel, mAdapter, mRefreshListener and mLoadMoreListener convention, and the refreshed base comments are written around those names. Renaming them here would break that consistency and likely break callers that reference the base fields. Keeping the local variable names inside executeBindings (backMusicViewModel, backMusicAdapter and so on) avoids touching the rest of the method's logic.

Nothing about invalidation should change. The load-more setter still sets its flag, and its comment ties it to the 0x320 mask shared with the refresh listener. The adapter setter still sets 0x40L. The refresh setter still sets 0x100L. The view-model flag still sits in every view-model mask. Null handling also stays as it is: with a null view model the booleans keep their (false) != (false) defaults, and safeUnbox still turns a null Boolean into false, so clearing a variable still works. I also need to check that setVariable in this class casts to the com.scwang listener types rather than the old ones, as the bubbing binding now does. Any leftover mBackMusic* field declarations should go so there is a single source of truth, and any remaining imports of e_2 or g_2 should be removed.

The same rename pattern is happening in the bubbing collect binding and the dubbing list base binding. The dubbing list base uses dbRefreshListener and dbLoadMoreListener, so its concrete class will need matching names there rather than the m-prefixed ones. Those are handled alongside this file, and I will check that each concrete class matches its own base.

A test should pin four things. Calling each setBackMusic* setter, directly or through setVariable with the right variable id, leaves the value in the corresponding public base field. After executePendingBindings, the refresh layout has the supplied refresh and load-more listeners installed. The adapter is handed the current list when only the adapter is swapped. Replacing the view model re-reads its LiveData, and a null view model leaves the defaults at false.